The startup test brings up the full UI workspace and its main frame. When it finishes, it leaves behind a running control server whose marker can make another start on the same machine send its requests to this test. It also leaves the UI workspace in place, with EdtCheck on, for whichever tests run next. The test should clean up after itself so later tests get the shared headless workspace back. It should also check that the memory menu shows only "Edit Sets of Objects..." as enabled when no snapshot is open.

The test builds the main frame, paints it and checks the popup action groups. In its finally block it only disposes the main frame. Bringing up the UI workspace also starts UiControlServer and turns EdtCheck on, and neither is undone. The control server probably leaves a marker that another start on this machine finds and uses to reach this process. Headless tests that run later in the same JVM then inherit a UI workspace. The other UI tests, SessionWindowTest and JeeWizardTest, need the same cleanup.

For teardown I stop UiControlServer before disposing the frame, so no request can arrive while the frame is going away. After the frame is disposed, I call new Workspace(false).initAll() to put back the headless workspace the other tests share. I could instead guard in each later test with a check like Workspace.isCreated() before init, but that keeps the UI workspace alive because one already exists. Re-initialising here is more direct. I use the same three steps in every UI test so they behave alike.

While the frame is up I also check the memory menu. I take getMenu(2) from the menu bar and select it so its popup contents are current. I collect the text of every enabled JMenuItem, then deselect the menu. With no snapshot open, only "Edit Sets of Objects..." should be enabled, because the other items read a view context the menu hands them. All of this runs on the EDT through invokeAndWait. The index 2 is fragile if the menu order changes, but it is acceptable here.